The view binding classes for list items, such as the SCA request row, reference resources through an `AppResources` class in each module's package, for example fr.solbera.security. They should use the standard `R` class of that package instead. The layout inflation and the view ID lookups then point at the resources the build actually generates, and the bindings compile and keep working across every feature module.

Today `ListitemScaRequestBinding` imports fr.solbera.security.AppResources. It inflates `AppResources.layout.listitem_sca_request`, and its `missingId` block looks up `tvDate`, `tvOrigin`, `tvStatus` and `tvType` through `AppResources.id`. The other binding classes in the transactions, invoices and customers modules follow the same pattern. The resource class Android generates for a package is `R`, and the bindings should use it directly. Whether some `AppResources` class exists and mirrors `R` still needs a look. Either way, keeping a second name for the same constants only risks drift.

I'm only switching the import to the module's own `R` and qualifying the layout and id references with it. Everything else in the bind logic stays as is: the inflate-without-attach call, the `attachToParent` handling, the lookup order and the break-on-first-missing behaviour. An alias such as a static import or a wrapper would keep the indirection alive, so I'm not adding one. Each binding must import the `R` of its own package, never another module's. This matters most where ids like `tvDate` or `tvStatus` appear in several modules. Other bindings not covered here need the same edit, and I should search for remaining `AppResources` uses, including javadoc links. A test should inflate each layout and confirm that bind succeeds, with all required views found and none reported as missing.